Every injection of RemoteConfigRepository gets its own instance, so a config fetch in one place is never seen by screens observing another instance. There should be one app-wide repository, and its config state should be read as a `configFlow` property rather than through a getter function.

RemoteConfigRepository has an `@Inject constructor()` but no scope, so the DI graph probably builds a new instance for each consumer. Each instance holds its own `configState` MutableStateFlow. A fetch that updates `configState` in one consumer is therefore invisible to anyone collecting from another instance. I'll put `@javax.inject.Singleton` on the class so the graph keeps one instance. I'm writing the name out in full, which avoids touching the import block. I still need to check how IRemoteConfigRepository is bound. If a `@Binds` sits in a component narrower than the singleton one, the scope will clash and fail at build time.

While I'm here, I'll turn `getConfigFlow()` into a read-only `configFlow` property that returns the same `configState`. Java callers still see `getConfigFlow()`, but every Kotlin call site has to move to property access, so I need to find those. A test should inject the repository twice, assert it is the same instance, and check that a state change is seen through both references.